Database cleanup currently runs its deletions without any caller-controlled transaction. The deletions from archive tasks, update status, label info history and label events each run separately, outside any transaction the caller manages. Persistence is moving to explicit transaction passing, and the datasets now expect one. The cleanup should run inside a transaction that the caller supplies. That way whoever schedules it decides how the work is committed or rolled back, the same as for other dataset work.

Right now `DatabaseCleanup.cleanup()` takes no arguments. It times the run and calls four dataset cleanups in a row with age limits read from Config: `cleanupArchiveTasks` and `cleanupUpdateStatus` on the update status dataset, `cleanupHistory` on the label info history dataset, and `cleanupEvents` on the label event dataset. The persistence layer is being reworked so that dataset operations take a `Transaction<?>` explicitly. Elsewhere, calls now receive `NoTransaction.get()` for reads, or a transaction from a `TransactionSupplier` that is committed after a store. The cleanup methods probably take a transaction parameter now, so this class has to pass one through.

I could open a transaction inside `cleanup` itself. I prefer to take a `Transaction<?>` parameter and hand the same instance to all four calls. That keeps commit and rollback decisions with the caller, matches how the rest of the code now passes transactions in, and lets the caller group the four deletions or not. Whatever calls `cleanup()`, probably a scheduler, needs updating to supply a transaction and commit it. I still need to check what should happen there when a `DatasetException` surfaces partway through. A test should check that the supplied transaction reaches every cleanup call and that the limits still come from Config on each run.